The registration screen's location handling is unreliable. When a user grants only approximate (coarse) location and declines precise location, the screen never retries getting a location. Also, after the screen is destroyed, it keeps listening for location updates and for location-provider changes. That wastes battery and can leak the fragment through the activity. The screen should fetch a location when either level of location permission is granted, and it should stop all location listening cleanly when it goes away.

Right now onRequestPermissionsResult calls requestLocation again only when grantResults[0], the fine-location result, is PERMISSION_GRANTED. Users on newer Android versions can pick "approximate" and grant only coarse location. In that case, index 0 is denied and nothing happens, even though a coarse fix would be enough. I'll widen the condition so that a granted result at index 0 or index 1 triggers requestLocation. Each index gets its own length check, so a short or empty result array still cannot throw. This probably matches the order in which the permissions are requested, fine first and coarse second, but I need to check that at the request site.

The second problem is cleanup. The code registers a new LocationProviderChangedReceiver on loginActivity inline and keeps no reference to it, so it can never be unregistered. It also has no removal of location updates in onDestroy. I'll store the receiver in a field and unregister it in onDestroy, then null the field. The null check matters because the receiver exists only if the location setup actually ran. I'll also call removeLocationUpdates there. That method probably already exists, but I need to confirm it handles the case where no listener or manager was set up, because onDestroy can run before any location request.

Tests should cover these cases: only coarse granted still triggers a location request; both denied does not; a single-element result array does not crash. They should also check that destroying the fragment unregisters the receiver exactly once and removes updates, and that destroying it before any location setup does not throw.